Many classes check parameters for null through `s6.b_2.l(value, "name")`. That name says nothing, so a reader cannot tell what the call does. `NavigationClickListener8` is one of these, along with others across the app. These checks should use Kotlin's standard parameter null check instead, so intent is obvious and behaviour matches the rest of the Kotlin tooling. The listener's navigation behaviour must stay exactly as it is.

In `NavigationClickListener8.onClick`, both branches first call `s6.b_2.l` on the owning `AsriMonthlyLandingFragment` with the label "this$0". The 0 branch then looks up the activity through `m()` and does nothing if it is null. The default branch gets the fragment manager through `t()` and builds an `AsriFormFragment`. The `s6.b_2.l` call is probably a null-parameter assertion, but its name hides that. Other classes use the same pattern: the parcel writers with "out", `ActivityHost`, `ResultForwarder`, `LoginServiceConnection`, `ProductObserver2` and `ActionClickListener3`. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in each file. I keep the label strings exactly as they are, because they end up in any exception message.

I am not changing control flow or the null-activity handling, and I am not touching the null-versus-empty-Bundle difference noted in the comment. Before removing `s6.b_2.l`, I still need to confirm that it really throws on null the way `checkNotNullParameter` does, and that nothing else still calls it. A test should cover both modes: mode 0 with and without an activity, and the default mode opening `AsriFormFragment`. Both should behave as before.